The sticker helpers are split across more than one class in the photo editor app. DefaultStickerProvider covers presets, recent stickers and the default sticker list, and StickerResourceHelper covers download checks. The sticker menus and the collage, freestyle and cutout editors each call a different one. Sticker lookups should go through the shared sticker utility so the menus and editors behave the same way and stay in step.

In this cutout sticker menu, the group comparator asks DefaultStickerProvider.isPreset for each ResourceBean.GroupBean. When both groups are presets, it compares files under DownloadConfig.groupCacheDir to order them. The other editors and view holders also call the old provider, for addRecentSticker, getDefaultStickers and getStickers. The regular sticker menu calls StickerResourceHelper.isDownloaded. The goal is one entry point, com.welmerix.sticker.StickerUtils, which gets isPreset and getDefaultStickers as thin delegates to isDownloaded and getStickers. That lets the call sites move over with only the import and the class name changing, and I don't have to rewrite the comparator logic here.

There is one semantic point. isPreset now means "downloaded". If the old provider's notion of preset was different, the sort order of groups in this menu changes, so I still need to check that. The view holders also switch from DefaultSticker to LocalSticker. A test should check that preset/downloaded groups still sort before the others, and that two preset groups are still ordered by their cache-directory files.